The hot-resume ad code in AppCallBack is harder to read than it needs to be. In showHotAd, the splash placement pair and its ECPM are named as if they belonged to the interstitial ("insert") ad, which invites mistakes when comparing the two ads. A local variable shadows the AdBridge object under the same name. Several places also copy a value into a temporary only to use it once. Please clean this up so the names say what they hold. Behaviour must not change at all: which ad wins, the retry flow and the saved timestamp.

Today onActivityResumed stores SwitchConfig.isHotSplashEnabled() in a local and then branches on it. The three show helpers, showHotResumeSplash, showHotSingleSplash and showHalfInsertAd, each copy System.currentTimeMillis() into a local and then write it under "sp_last_show_hot_resume_ad_time". None of these temporaries is used twice, so they add lines without adding meaning.

The real readability problem is in showHotAd. It opens with `val AdBridge = AdBridge`, and a comment has to explain that this is the same object as the imported one. After that, the pair built from flavor.splashPlacementId with the label "热启动开屏" is called insertAdInfo, and its ECPM from SplashAdManager is called insertSplashAdEcpm. The interstitial side uses insertHalfAdInfo and insertHalfAdEcpm. With "insert" on both sides, a reader can easily pass the wrong pair to SplashAdManager.loadAdWithDefaultSize or compare the wrong values. The confusion comes from the names, not from the logic.

My plan is to rename the splash values to splashAdInfo and splashAdEcpm and keep the interstitial names as they are. I will drop the shadowing local so every AdBridge.flavor read goes directly to the object, and inline the single-use temporaries. I am not restructuring the `when`, pulling the three nearly identical show helpers into one shared function, or moving the preference key into a constant. Each of those would be a reasonable follow-up, but it would mix a structural change into what should be an easy-to-review rename. The three helpers differ only in which ad they show, so merging them is tempting, but I'll leave that for a later change. The sibling splash and tracking classes are getting the same kind of local cleanup, so the codebase stays consistent.

I have to check that behaviour really stays the same. The shadowing local held the same object, so reading flavor directly gives the same placement ids. The strict `splashAdEcpm > insertHalfAdEcpm` comparison stays, so a tie still goes to showHalfInsertAd, as the comment says. The branch where only the splash ECPM exists, the branch where only the interstitial ECPM exists, and the recursive retry with isNeedWaitAd set to false keep their structure. Every place that used insertAdInfo must switch to splashAdInfo. That includes the onSuccess retry path and the CountDownLatch path, where both loads share countDownAction. Missing one of them would not compile, which is a useful safety net.

One tiny ordering difference: after inlining, System.currentTimeMillis() is evaluated after SharedPrefsHelper.preferences() is called rather than before. The value written is still the time of the show call, give or take microseconds, so any interval check that reads this key probably behaves the same. isHotSplashEnabled() is still called exactly once, in the same place, on each resume where AdManager.isAdEnabled() is true.

Tests should lock in the decision table, not the names. When both ECPMs are present and the splash one is higher, showHotSingleSplash runs. When they are equal or the interstitial one is higher, showHalfInsertAd runs. When only one ECPM is present and isNeedWaitAd is true, the missing ad is loaded. Success reruns showHotAd with false, and failure falls back to the ad that is already cached. Each show path should write a current timestamp under "sp_last_show_hot_resume_ad_time" only when AdManager.isAdEnabled() is true. Finally, the splash load must receive the pair built from flavor.splashPlacementId.